The Sphere colour and icon helpers read like Java getters (getCanDoLessonBackground(), getTextColor(), getDropIconResId()), which clashes with the property-style naming we are moving to across the design system and UI code. Callers should be able to read these as plain properties, such as sphere.textColor, with the same values returned as today.

Today three extension functions on Sphere are only derived values. getCanDoLessonBackground and getTextColor each forward to a field of getBraviNoLevelColors(). getDropIconResId picks a drawable with a when over the level predicates and falls back to the basic drop icon. None of them takes arguments or has side effects, so they are better written as extension properties with custom getters: canDoLessonBackground, textColor and dropIconResId. The bodies stay exactly as they are. For the drawable property, the annotation has to become @get:DrawableRes so that it applies to the generated getter and lint still checks resource types. getTutorialBackgroundGradient and the status helpers I leave alone for now.

Each call site that uses the old function names must be updated to property access, and these probably sit in several UI files. One thing to check is whether Sphere already has a member named textColor, because a member would shadow the extension. A test only needs to confirm that each property returns the same colour or drawable as before for levels in each band, including the fallback to the basic icon.